Every time the map controller is re-attached, it stacks another map fragment into the map container on top of the earlier ones. Any Google API client left from a previous attach keeps running, still delivering location updates and connection callbacks to the controller. Before its client connects, asking the controller for the current location can also fail. Re-attaching should leave exactly one map and one live location client. Location queries made before that client connects should simply report no location.

On attach, the controller creates a fresh SupportMapFragment and commits it with transaction.add into R.id.map_container. So each re-attach piles one more map fragment into the container, and the old ones stay alive. The setup that follows probably builds a new apiClient, but the previous client is never torn down. It stays registered with this controller for connection callbacks, connection failures and fused location updates. getCurrentLocation falls back to FusedLocationApi.getLastLocation(apiClient) whenever lastLocation is null. That call is made even if apiClient is null or not yet connected, which the location API does not tolerate.

I'll switch the commit to transaction.replace so the container only ever holds the newest fragment. I considered finding and removing the old fragment by hand, but replace already does that. Before the new fragment is created, I'll retire any existing apiClient: unregister both callback listeners, remove location updates only if it is connected (removing them before connect would throw), disconnect it, and null the field. getCurrentLocation will return null when the client is missing or not connected. Callers of it still need a look to confirm they handle null. A test should re-attach twice and check that the container holds one fragment, that only one client is connected, and that getCurrentLocation returns null before connect.